The order detail screen refers to the invoice record type as OrdersUserOrder$InvoicesDetail. It imports it and uses it in addInvoices. That name is a binary-style name that Java source cannot reference cleanly, so the activity and the order model do not build as ordinary source. The invoice rows on the order detail page need to compile and behave as they do now, with the invoice type usable as a normal nested class of OrdersUserOrder.

Right now OrderDetailActivity imports OrdersUserOrder$InvoicesDetail and uses that name in the addInvoices parameter type and its loop variable. OrdersUserOrder declares its Invoices field and getInvoicesDetail the same way. A dollar-sign name like that is unclear in source. The clean fix is a real static nested class, InvoicesDetail, inside OrdersUserOrder that is Serializable. Its Gson-mapped fields are InvoiceTime, Amount and Number. It keeps the accessors the activity probably relies on: getInvoicesData, getInvoiceNumber and getInvoicesAmount. Making it static keeps it Serializable and lets Gson create it without an outer instance. Because it is nested, the activity can refer to it as OrdersUserOrder.InvoicesDetail, which the existing OrdersUserOrder import already covers, so the separate import goes away.

In the activity, only the type names change. Each row is still inflated from item_info_invoices and appended. The date parse returns null for text shorter than 15 characters or when a field isn't numeric, so the activity's date formatting probably needs a null check. I'll look at that. A test should check that "20150826.161542" parses to 2015-08-26 16:15:42 and that short input yields null. I should also search for any other users of the old dollar name.